The watermark views no longer compile against the current shared utility and base-class APIs. TimeAndLocationMarkView still relies on a `toDateString` extension, on nullable `Context` parameters in its constructors, and on overriding a `getNeedAlphaDrawable()` method. None of these match what the date helpers and the `SupperMarkView` base expose now. The other watermark screens and the view model are being moved onto the same APIs. This view should build and keep its behaviour: the same "yyyy-MM-dd HH:mm" time and weekday display, and the same mutated background alpha drawable.

Right now this view formats the network time with `time.toDateString("yyyy-MM-dd HH:mm")` from the `app.util.date.ktx` extensions. It splits the result on the single space into a date part, which also feeds the weekday, and an HH:mm part. Its four constructors accept `Context?` and forward to `SupperMarkView`. It also overrides `getNeedAlphaDrawable()` to return the mutated background of `llMarkView`. The shared date utility now exposes a top-level `formatTimestamp(timestamp, pattern)`. The sibling files (ProjectMarkView, WatermarkViewModel, WatermarkEditActivity) are all moving to it, so this file has to follow.

I'll call `formatTimestamp(time, "yyyy-MM-dd HH:mm")` with the same pattern string. That keeps the split-on-space indexing unchanged, and the `time > 0` guard stays as it is. I'm not adding a local wrapper extension to keep the old call shape. Every other caller uses the top-level function directly, and a wrapper would just be one more thing to keep in sync. The constructors become non-null `Context`. TimeAndLocationMarkEditor makes the same move for `SupperMarkEditor`, which suggests the base classes now take non-null contexts, though I still need to confirm that in `SupperMarkView`. The alpha hook becomes `override val needAlphaDrawable: Drawable?` with a getter. That implies the base declares it as a property now, and I should check that its type is still nullable. The body keeps `mutate()`, so alpha changes still don't leak to other drawables from the same resource.

A test should check three things. A positive timestamp renders the same date, weekday and HH:mm text as before. A non-positive one still shows the `tvTimeTip` placeholder path. The drawable returned through the property is the mutated background instance. I should also search for any remaining imports of the old `ktx` or `ext` `toDateString` packages elsewhere.